The adapter that builds the app-list rows, like the lock screen, settings screen and app list activities, is full of explicit casts that the compiler no longer needs. They add noise and redundant-cast warnings. I want these redundant casts gone across the app and its tests, with no change in how the screens or the row locking behave.

In getView, CustomListViewAdapter casts each findViewById result to TextView or ImageView when it fills the RecordHolder. With the generic findViewById in current Android SDKs, the return type is inferred from the assignment target, so these casts do nothing. getView and processLockedPackages also cast data.get(position) to LaunchableAppInfo. That only compiles without a cast if data is already declared with LaunchableAppInfo as its element type. The class line still shows a raw ArrayAdapter, so the field declaration needs a quick check before I drop that cast. I am leaving the adapter's raw superclass as it is, because typing it properly would touch the constructor and callers and is a separate cleanup.

The same casts appear in LockScreen, SettingScreen, ListAppActivity and AppTest, so I am removing them there too for consistency. I am keeping the TextView casts in the tests where findViewById sits inside a getText() call chain, because nothing there fixes the type and the cast is still needed. Nothing behavioural changes, so no new test is needed. The existing AppTest cases, such as the lock toggle and settings list checks, should pass unchanged and show that the rows still bind and toggle correctly.